The player orchestrator provider does not build: its `invoke` override carries a narrower visibility than the member it overrides. The provider should compile again while staying an implementation detail of its module, not part of the public API.

`PlayerOrchestratorProvider` is public, but `invoke` is declared `internal override`. The supertype's `invoke` is probably public, and Kotlin does not let an override weaken access, so this is rejected. The intent was likely to keep the provider out of the public API. The method is the wrong place for that restriction. I am making the whole class `internal` and leaving `invoke` as a plain `override`. That keeps the hiding while matching the inherited visibility. Dropping `internal` from `invoke` alone would compile, but it would leave the class, its constructor and `ScopeComponent` wiring publicly visible.

I still need to check whether anything outside this module names the class directly, since that code would stop compiling. The body stays the same. Every call repeats the `provideOrNull` lookup with `createKey(qualifier, PlayerOrchestrator::class.java)`, and the KDoc says an unbound lookup throws `IllegalStateException` naming `PlayerOrchestrator`. A test should confirm the module builds. It should also check that `invoke` returns the bound orchestrator and throws that exception when nothing is bound.